In the kick history screen, deleting two entries quickly goes wrong. If I swipe open a row and tap delete, then delete a second row before the first delete has been answered, the wrong rows disappear. With three sessions listed newest first, deleting the top two that way leaves the newest one on screen and removes the oldest instead. Each delete should remove exactly the entry it was made for, whatever order the answers come back in, so the list matches what the user meant to delete and what the server deleted.

In KickHistoryFragment, onRightSwiped stores the swiped entry, its id and its position in the fields selectedInfo, selectedId and selectedPosition, because the delete and undo callbacks read them later. onDeleteResult with action "1" then calls removeItemAt(selectedPosition). A second swipe before the first answer overwrites those fields, so both answers act on the second swipe's position. With rows of 6, 5 and 4 kicks, swiping 0 and then 1 leaves selectedPosition at 1 for both answers. The first answer removes the 5, the second removes the 4, and the 6 stays.

The answer itself has to say which entry it is for. KickHistoryPresenter.submitAction already has the id in its closure, so onDeleted can pass it on, and KickHistoryView.onDeleteResult gets an id parameter. In the fragment, when an answer for a delete arrives, I look through items for the row with that id and set selectedPosition, selectedInfo and selectedId from it before tracking and removing. This is better than blocking further swipes while a request is pending, or keeping a queue of pending deletes. The undo path and the scroll nudge already read those fields, and setting them again per answer keeps them working without reshaping that flow. The search loop assumes the id is still in items. That holds here because only a delete answer removes a row, but if an entry could leave the list some other way, the loop would run past the end. Anything else that implements KickHistoryView probably needs the new parameter too, and I still need to check for that.

The test starts and stops three sessions with 4, 5 and 6 kicks and opens the history page. It reaches the swipe listener through the historyAdapter and listener fields and calls onRightSwiped(0) and then onRightSwiped(1) without waiting in between. Once both answers are in, it asserts that the row at index 0 has 4 kicks. That pins down that each answer removes its own entry and not whatever position was swiped last.